When the server answers a proxied upload with an HTTP error status of 400 or above, cleanup fails. Reading the connection's input stream throws, so the connection is never disconnected and the real failure gets hidden. Error responses should release the connection cleanly and keep the original error visible.

Right now both the exception path and the normal path end by calling httpURLConnection.getInputStream() and closing it before disconnect(). For a response with status 400 or above, HttpURLConnection throws from getInputStream(). In the catch/cleanup block that means disconnect() is skipped and a new IOException may replace the thrown one. On the normal path it turns an error status into an unexpected exception. In the cleanup block I switch to getErrorStream(). It does not connect and does not throw, so disconnect() always runs and the error body, if any, gets closed. On the normal path I guard with responseCode < 400, because past that point the input stream cannot be read. disconnect() releases the error body there.

I'm assuming a responseCode variable is already read earlier in this method. I still need to confirm that. In the cleanup block, getErrorStream() returns null when there was no error or no connection, and the null check covers that. A test should fake a 4xx/5xx response and check that disconnect() is called, that no exception comes from stream cleanup, and that the original exception still propagates.